The code base still uses its own zero-argument callback interface, `ou0` with method `b()`, alongside Kotlin's standard `Function0` with `invoke()`. Some classes implement both and bridge one to the other. Callers in the module info panel and elsewhere cast to `ou0`. Every no-argument callback should be typed as the standard Kotlin `Function0` so there is a single convention and no bridging.

In this panel, the remember-style calls `a62.r` (list state with a saver) and `a62.p` (saved state) take an init lambda built from `IndexedLambda(13)` or `IndexedLambda(14)`, stored in the composer. The code casts that lambda to `ou0` before passing it on. Once the rest of the project drops `ou0`, those casts no longer compile. So in this file I change both casts to `Function0` and import `kotlin.jvm.functions.Function0`. The keys, flags (384, 48) and composer caching stay as they are. Nothing else in the panel should be affected.

The harder part is elsewhere. `IndexedLambda` probably needs to implement `Function0`, or this cast fails at runtime. I still need to check that, and also the parameter types of `a62.r` and `a62.p` and every `.b()` call site. A cast cannot show a mismatch at compile time, so a test should compose this panel and confirm the list and saved state initialise without a ClassCastException.